Localized messages with placeholders come out wrong when one of the substituted values contains a placeholder token such as "{2}": a later pass replaces that token too, which corrupts the argument. Each value should be inserted exactly as given, whatever it contains.

Today getLocalization looks up the message text for the current language, falling back to English and then to an empty string. It then replaces the placeholders "{0}" through "{4}" one after another, each with a separate String.replace call on the text built so far. The trouble is that the passes are sequential. If val1 holds "{3}", then once "{0}" is replaced, the "{3}" that came in from val1 gets replaced by val4 on a later pass. The text is being rescanned after each substitution.

The fix is a single scan: one regex matching "{" followed by a digit 0–4 and "}", with each match replaced by looking up the value at that index. A match whose value is null keeps its original token, so the current behaviour of leaving it untouched stays the same. Changing the order of the loop would not help, since any order still rescans substituted text. Tokens such as "{5}" or "{10}" do not match and stay literal, as they do now.

A test should pass a value containing "{1}" into a template that uses "{0}" and "{1}" and check that the inserted value comes out unchanged. It should also check that a null value leaves its placeholder in place.